The vod collection screen binding implements a home-grown ViewBinding interface and uses its ViewFinder helper. It also imports them from a different package than its sibling bindings. Because that interface is not the AndroidX one, the binding cannot give callers its root view through getRoot(), and it does not work with code that expects standard view bindings. I want this binding, like the other list and manage bindings, to be a real AndroidX view binding that returns its root view. Bind should find the same views in the same order and fail the same way as today.

Right now VodCollectionBinding implements com.viewbind.ViewBinding and finds each child through ViewFinder.findChildViewById(id, rootView). The bind method runs eleven lookups in a labelled missingId block. Every lookup must succeed, including R.id.da_video, which no field keeps. After them it casts rootView to FrameLayout, and then it builds the binding from ten views. If any lookup returns null, it breaks out, looks up the resource name for the failing id, and throws a NullPointerException that starts with "Missing required view with ID: ". The binding never stores the root view, so there is nothing it could hand back.

The reason is simple. The AndroidX ViewBinding interface has one method, getRoot(), and this class has nothing to return from it. It also relies on a local ViewFinder whose package differs from the one the sibling bindings use. Switching the import to androidx.viewbinding.ViewBinding means I have to add a root field, set it from the constructor, and override getRoot(). I will replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, the opposite of the current helper. So every call has to swap its arguments, not just take a new class name. It is generic in its return type, so the assignments without casts keep compiling.

I am making the new field a plain View, and the constructor takes View as its first parameter. An alternative would be to keep the FrameLayout cast result and store that. I prefer View so that the constructor shape matches the sibling bindings I am converting at the same time, such as CollectionManageBinding, ListFragmentBinding and VodManageBinding, whose root types differ. I will leave the existing cast in place. It still rejects a root that is not a FrameLayout, and that happens only after all eleven lookups succeed, so the error order described in the comments holds. The rootLayout local ends up unused, but removing it would drop that check.

There are edge cases to keep in mind. Several constructor parameters share a type: two BKTextViews, two LinearLayouts and two TextViews. Putting rootView first does not make mis-ordering any easier to catch, so I have to be careful in the one return statement where bind calls the constructor. The lookup order is part of the behaviour, because the first missing view is the one named in the message. I am not touching that order or the message text. The da_video view stays required even though no field holds it.

Other code is affected too. Anything that calls the public constructor directly now has to pass the root, and I still need to search the project for such callers. The module probably needs the AndroidX viewbinding artifact on its classpath, which I should check in the build setup. The other bindings get the same treatment: they switch to the AndroidX interface, add the same root field and constructor argument, and call findChildViewById with the root first. The com.viewbind and com.viewbinding types may become unused once everything has moved, and that is worth checking afterwards.

A test should inflate or build a FrameLayout root holding all eleven ids, call bind, and check that getRoot() returns that same instance and that each field points at the matching child. It should take away one view at a time, da_video included, and check that the NullPointerException message names that id and not a later one. It should also give a root that is not a FrameLayout but holds every id, and expect a ClassCastException rather than the missing-view error.